The restart lambdas for chat UI composables, such as LayoutDelegateLambda, are typed against a project-local `Modifier2` and an oddly named runtime `class_` type. They should use Compose's standard `Modifier` and `Composer` instead, so that they line up with the real Compose APIs and read clearly.

Today LayoutDelegateLambda stores its modifier as `app.core.Modifier2`. It implements `Function2<class_, Int, Unit>`, where `class_` is imported from `androidx.compose.runtime`. Its `invoke` computes the updated flags through `switch__2.protected__3(changed or 1)` and then dispatches on `mode` to `LayoutDelegate.AnimatedPanel` and the other branches, passing the composer through. The types involved are probably just Compose's `Modifier` and `Composer` under other names. That mismatch leaves the signatures unclear and clashes with callers that already use the standard types.

I'll swap the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll retype the field, the supertype and the `invoke` parameter to match, and leave the flag handling and the `mode` dispatch as they are. A typealias would be less work, but it would keep the confusing names alive. The same swap has to go through every sibling restart lambda and the composables they call, and some of them also need their `UiState` import moved to `app.state`. Whether `switch__2` stays is still worth a look. A test or build check should confirm that each lambda compiles against the real Compose types and that the `mode` dispatch still reaches the same composable.